The listener setters on the IPlayer binder interface have names that do not match what they accept. setOnVideoSizeListener takes an OnPrepared, setOnInfoListener takes an OnCompletionListener, setOnCompletionListener takes an OnInfoListener, setEventListener takes an OnBackgroundPlaybackListener, and so on. Callers wiring up a player have to check each signature to know what they are registering, and the crossed names invite mistakes. Each setter should be named for the listener or callback it actually installs. The behaviour on the binder must not change: the same transaction codes and the same parcel contents.

Today IPlayer declares one setter per callback type, but the names are shuffled relative to the parameters. setOnVideoSizeListener receives an OnPrepared. setOnPreparedListener receives an OnPositionChangeCallback. setOnErrorListener takes an OnErrorListener2, and setOnBufferingListener takes the plain OnErrorListener. setOnSeekListener takes an OnBufferingUpdateListener, and setOnTimedTextListener takes an OnTimedTextListener. The Stub dispatches codes 9, 10, 28 to 33, 35 and 36 to these methods. The Proxy sends the same codes and falls back to getDefaultImpl when transact returns false. All of that is internally consistent. The only thing wrong is the naming, which is misleading at every call site.

The clearest guide to the intended names is MediaPlayerProxy, which stores each argument in a field. The OnPrepared goes into preparedListener. The OnCompletionListener goes into seekListener and the OnInfoListener into infoListener. The OnBufferingUpdateListener goes into bufferingListener, the OnErrorListener2 into endListener and the OnPositionChangeCallback into positionChangeCallback. The OnTimedTextListener goes into seekedListener, the OnErrorListener into errorListener and the OnBackgroundPlaybackListener into backgroundPlaybackListener. I'll name each setter after the field it fills. That gives setOnPreparedListener, setOnSeekListener, setOnInfoListener, setOnBufferingUpdateListener, setOnEndListener, setOnPositionChangeCallback, setOnSeekedListener, setOnErrorListener and setOnBackgroundPlaybackListener. Some of these reuse names that currently belong to a different method, such as setOnPreparedListener and setOnErrorListener. So I have to rename every one of them in a single pass, not one by one, or the overloads will collide or resolve to the wrong method halfway through.

I'm keeping the transaction codes, the interface descriptor string, and the order of enforceInterface, readStrongBinder and writeStrongBinder exactly as they are. Binder dispatch goes by code, not by method name, so a peer built before the rename still talks to one built after it. Renumbering the codes or reordering the declarations to look tidier would break that, so I'm not doing either. Code 9 still reads nothing and passes null to the prepared setter. Code 10 still wraps the incoming binder with OnPrepared.Stub.asInterface.

In each Proxy method the getDefaultImpl fallback has to call the renamed method of the same code. If it called the old name, it would now hit a different setter and install the listener in the wrong slot. I'll check that every pair matches: code 10 with setOnPreparedListener, 28 with setOnEndListener, 29 with setOnInfoListener, 30 with setOnBufferingUpdateListener, 31 with setOnSeekedListener, 32 with setOnSeekListener, 33 with setOnErrorListener, 35 with setOnPositionChangeCallback and 36 with setOnBackgroundPlaybackListener. The same check applies to the matching Stub cases.

Outside this interface, MediaPlayerProxy's overrides take the new names, and PlayerInstance's init block calls them. Each call there passes the same dispatcher to the same underlying slot as before. Two of them look odd: errorDispatcher goes to the info setter and infoDispatcher to the error setter. The types compile, so those names may simply be unclear, but the wiring deserves a look on its own. Any other implementers or callers of IPlayer in the project probably need the same renames, and I'll search for them.

A test should drive each setter through Proxy into a Stub backed by MediaPlayerProxy, or an equivalent fake. It should then assert that the listener lands in the field named for its type. It should also cover the null path on code 9 and the getDefaultImpl fallback when transact returns false, so that any future name swap gets caught.